Static analysis flags several spots in the fragments, adapters, NFC helper and main activity: local variables that exist only to be returned, casts that the adapter's type already makes unnecessary, and an "unchecked" suppression that probably no longer hides anything. Clear these warnings without changing behaviour.

This is a warnings cleanup with no change in behaviour. In SummaryFragment, newInstance builds a SummaryFragment into a local and returns it. The click listener casts the result of mStickersAdapter.getItem to Sticker, and getSections carries @SuppressWarnings("unchecked"). The same patterns show up elsewhere: a cast in SectionFragment's listener, and return-only locals in NFCManager.getNFCAdapter, SectionsAdapter.newView and MainActivity's NdefMessage builder. I return each expression directly and drop the casts.

Dropping a cast only compiles if the adapter is generically typed so that getItem already returns Sticker. That is probably true, but I should check the adapter's declaration first. Before removing the suppression on getSections, I need to confirm its body has no raw or unchecked conversion left. Otherwise the warning just comes back. There is no new behaviour to test, so a clean build with the inspections gone is enough. Running the existing sticker quantity and NFC flows once covers the rest.